The donate link on the profile screen depends on helpers with unclear names, both to open the donation page and to colour the link. That makes it hard to read and maintain. It should use plain, recognisable calls while behaving exactly as it does today.

Today `onClick` passes a view Intent to `fragment.B0`. The Intent's URI comes from the static `RedirectUrlBuilder.buildUri`, which gets `fragment.siteUrlBuilder`, "/howtodonate.php" and "source=android". `updateDrawState` sets the paint colour through `a1.a_2.b(fragment.u()!!, R.color.main)`. These names are unclear. Going by their arguments, `B0` probably starts an activity, `u()` probably returns the context, and `a1.a_2.b` probably resolves a colour resource. I'll swap them for `startActivity`, the builder's own `buildUri` and `ContextCompat.getColor` with `fragment.context!!`. That also drops the `RedirectUrlBuilder` import in favour of `ContextCompat`.

The Kindle help code already calls `siteUrlBuilder.buildUri` directly, but only with a path. I still need to check that the instance method also takes the query argument, so "source=android" still reaches the URI. The non-null assertion on the context stays as it is, so a detached fragment behaves as before. The factories are moving to `Provider` and `Factory` in the same cleanup. A test should check that a click launches ACTION_VIEW with the donation URI carrying source=android, and that the link is drawn in `R.color.main`.